IsTraceLogItem currently lives in the server-only logger package. The new g3 web server's module factory needs to create trace log items. The type should move to the shared common model logger package so that the server modules and the g3 web server use the same trace log item. Every user, including this monitoring strategy, must follow it.

This monitoring strategy in the monitor impl package imports IsTraceLogItem from sk.quanorix.era.g2webconsole.server.modules.logger. The interface is moving to sk.quanorix.era.g2webconsole.common.model.logger, where EventLogItem, IsEventLogItem and TraceLogItem are also reached by the g3 ModuleFactoryImpl. Once it moves, the old import no longer resolves, so the file has to point at the new package. Keeping a leftover copy or alias in the server package would leave two types with the same name, so a clean move is better.

Only the import changes here. The file uses IsTraceLogItem and keeps using it the same way. The new import goes with the other commons imports before the server ones. Other users of the server logger package, and IsLogger's method signatures, probably need the same fix, so I will search the whole project. A full build is the real test. Trace logging of report generation requests should behave as it does now.